Importing a plain-text file that contains only ASCII characters finds no encoding, so the import gets no charset to decode with. Pure-ASCII files are common. When the detector names nothing, the importer should still settle on a usable default encoding and import the file.

Right now detectEncoding feeds the stream to the detector in 4096-byte chunks. It stops when the detector is done or the stream ends, calls dataEnd, and returns getDetectedCharset. The detector reports no charset for pure ASCII input, so a perfectly ordinary file comes back as null. That is the same null the method returns when reading fails. Callers probably can't tell "unknown but readable" apart from "I/O error", and treat both as a failure.

My fix is to fall back to windows-1252 inside the try, right after getDetectedCharset returns null. It is a superset of ASCII, so ASCII bytes decode the same way. It also tolerates stray high bytes that the detector couldn't classify. The IOException path stays untouched, so null still means reading failed, and I'll update the javadoc to say exactly that. I'm not changing the callers themselves. A test should import a pure-ASCII file and get windows-1252. It should also check that a stream that throws during reading still yields null.